The extend-record list hangs when a request fails or returns an unusable response. The pull-to-refresh spinner keeps spinning, the load-more footer never recovers, and the page counter stays advanced, so the next attempt skips a page. Failures should leave the list in a retryable state.

Today `OnFaild` is empty. After a network error, `swipeRefreshLayout` keeps refreshing and `recordAdapter` is never told that load-more failed. `pageIndex` has probably already been bumped before the request went out, so it stays one ahead. The success callback has an outer check with no else branch, so a response that fails that check is silently ignored with the same result. The empty-records branch also posts to `recyclerview` without checking it for null, which can crash if the view is already gone.

I'll stop the refresh in `OnFaild` and route both the error path and the rejected-response path through one private helper, so the rollback lives in one place. The helper only acts when `pageIndex > 1`. It steps the index back and calls `loadMoreFail()`. A first-page failure has nothing to roll back and no footer to reset. A test should check that a failed page-2 load returns `pageIndex` to 1 and puts the adapter into its load-more-failed state, and that a failed first load just clears the refresh indicator.